The response adapters call the JSON reader's field-matching step through an opaque name, `reader.K0(RESPONSE_NAMES)`. Nobody can tell from that what it does. It should read as selecting the current key's position in `RESPONSE_NAMES`, consistently across every generated adapter, so the parsing loops are understandable and maintainable.

In the two `fromJson` loops here, each iteration calls `reader.K0(RESPONSE_NAMES)` and switches on the result. Index 0 fills `pendingVehicles` in the data adapter. The vehicle adapter fills `vin`, `caseId`, `year` and the other fields. Any other result breaks out, leaving unmatched fields null. `K0` is the reader's name-selection call, but the name hides that. I'm renaming the call site to `selectName`, which says what it does. The `when` branches, the adapters (`c_2.a`, `c_2.i` and so on) and the break semantics stay the same. I'm not wrapping it in a local helper, because the same call appears in many adapters and a shared, readable name on the reader is the cleaner fix.

The reader type `d_2` has to expose `selectName`. That still needs a look: either rename `K0` there or add the method. Every adapter using `K0` moves together; the sibling query and mutation adapters are being updated the same way. A parsing test should check that present keys map to their fields, absent keys stay null, and the loop ends where it did before.